Purchase events sent to Google Analytics report product prices and order revenue with lost precision. Larger amounts get rounded off, so reported revenue can differ from the real order total. Prices and revenue should be reported with the exact amounts from the order data.

In GaEvents, the purchase event builds each Product from the item data and sets a ProductAction for the purchase. The price and the transaction revenue come from currency strings. The code drops the first character, removes commas, and parses the rest with Float.parseFloat. A float holds only about seven significant digits. Order totals in the hundreds of thousands with cents, and similar values, can come out slightly wrong before they even reach the analytics call. The setters on Product and ProductAction probably take double, so the float is only being widened after precision is already gone.

The fix is to parse with Double.parseDouble in both places, so the value passed on is as exact as a double allows. The string handling stays the same. It still assumes a single-character currency prefix and comma grouping, and it still throws on a malformed string. I'm leaving that as it is. Shipping stays hard-coded to 0. A test should check that a large amount with cents, such as a price with commas, reaches setPrice and setTransactionRevenue unchanged.